The private helper that requests an interstitial ad is named `startGame()` in both MainActivity and SplashScreen. The name misleads readers: the helper builds an AdRequest and loads a full-screen ad, and starts no game. It should carry a name that says it loads the interstitial, and behaviour must stay the same.

Right now `fullScreenUapo()` calls `inicializarFull()` and then `startGame()`. The AdListener's failure path calls `startGame()` again to retry. In MainActivity that retry runs whenever `isOnlineNet(baseContext)` is true, with no limit. In SplashScreen it runs while `contador<=15`. The helper builds Chartboost extras and an AdRequest, and probably calls loadAd on `mInterstitialAd`, so nothing in it is about a game. I'll rename it to `cargarFull()`. That fits next to the existing `inicializarFull()` and `fullScreenUapo()`, so the full-screen helpers share one naming pattern.

The rename has to reach every call site in both activities: the first load in `fullScreenUapo()` and the retry in the failure callback. The KDoc on SplashScreen's `mInterstitialAd` names the helper, so it needs updating too. The function is private, so no outside callers should break. I'll still grep the project for any remaining `startGame` references. Behaviour doesn't change, so no new test is needed. Compiling both activities confirms the rename is complete.